The public fields of HudLabels should be renamed so they match what callers now call these collaborators, and consistent naming matters across the HUD. The fields in question are the game provider, session holder, glyph layout, local id provider and renderer. The same kind of renaming is going on in GameHud, DebugInfoRenderer and GameScreen. Behaviour should not change.

HudLabels currently exposes, among its public fields, game, sessionHolder, layout, localIds and renderer. Its constructor copies each of its parameters straight into the field of the same name. Nearby classes are getting new field names. GameHud, for example, now uses controller, spriteLibrary and renderState. So I want these fields to read as worldState, roundState, glyphLayout, localPlayer and gameData. I'm keeping the constructor signature and its parameter names exactly as they are, so every call site that builds a HudLabels keeps compiling. Only the field declarations and the assignments change. Scoreboard, zombieCell and the Label fields stay untouched and stay null until assigned, as the class comment says.

These fields are public, so any code that reads labels.game, labels.renderer and so on elsewhere will break. That probably includes the label-updating code in this class and in GameHud or HudButtons. I still need to search for those accesses and update them to the new names. Nothing functional changes, so a successful compile plus a HUD smoke test showing the labels and scoreboard toggle should be enough.